The Robolectric suites each carry their own copies of the same UI steps: logging in from Settings, opening the user centre, reading a TextView's text, and tapping an alert button. Only one suite resets the app's process-wide fields (current user, proxy, offline and debug flags, selected tab, login mode, pending detail actions) before launching, so other suites can inherit state left by earlier tests. I want these steps written once in the shared test driver, and every test to start from the state a fresh app start leaves, so the suites stay consistent and order-independent.

Right now ProfileJobsTest builds its own `logIn` by tapping `setting_menu`, the "登录" row, typing into the two login fields, tapping `login_btn` and waiting for the "登录成功" toast. It also has a static `userCentre`, a `text` helper that casts a view to TextView, and a `press` helper that clicks an alert button and settles. AccountJobsTest has near copies: a four-argument `logIn` that takes the expected toast, an `openUserCentre`, and an `answer` that waits for the alert to show before clicking. PanelSteps has a third `logIn` and a `start` that constructs the AppDriver and then clears `IApp` fields and the static flags on `SearchView`, `LoginView` and `DetailView`.

The duplication is more than cosmetic. The three versions have drifted. `openUserCentre` waits only for `profile != null`, while ProfileJobsTest's version also waits for `AuthMemoUserNameValue` to be non-empty. `press` clicks without waiting for the dialog, while `answer` waits for it to be showing first. The process-wide reset lives only in PanelSteps, so a suite that creates its AppDriver directly probably starts with whatever the previous test left in those static fields. That makes results depend on the order tests run in.

I'll move the reset into the AppDriver constructor, next to the existing `AuthConstants.sharedName` and `IApp.status` resets. Then every suite gets it, and PanelSteps can simply call `new AppDriver(...)`. I considered keeping a static `start` factory, but that is the pattern that let other suites skip the reset. The constructor is the one path every test already goes through. For the shared steps I'll add `text`, `logIn`, `submitLogin`, `userCentre` and `answer` to AppDriver. `logIn` opens the Settings login row and delegates to `submitLogin`, which keeps AccountJobsTest's ability to expect failure toasts. For `userCentre` I'll use the stricter wait, profile loaded and memo shown, because the profile assertions read the memo field right away. For `answer` I'll keep the wait-then-click form, so it also covers ProfileJobsTest's former `press` callers.

Edge cases to check. In ProfileJobsTest's verification flow, the negative button is pressed only when no activity was started. By then the test has already waited for either a started activity or a showing alert, so the extra wait in `answer` returns immediately. In `saveAndReopen` and the return-dialog tests, the alert's message is asserted before clicking, so the dialog is already present. The stricter `userCentre` wait could hang for an account whose memo field stays empty. The AccountJobsTest flows that used `openUserCentre` still need a look to confirm their accounts fill that field.

Beyond this file, AccountJobsTest has to call `AppDriver.submitLogin` and `AppDriver.answer`, and its `openUserCentre` callers move to the shared one. PanelSteps loses `start` and `logIn` along with its now-unused imports of the UI classes and `File`. Any PanelSteps subclasses that called `start` or `logIn` unqualified probably need updating too. In ProfileJobsTest, the `logIn` wrapper stays because it returns the launched activity, but its body becomes one call. Every `text`, `press` and `userCentre` call goes through the driver.

This is a refactor, so the existing assertions are the test. The profile, editor, verification and login suites should all pass unchanged in what they check. They should also pass when run in any order or singly, now that each AppDriver starts from cleared process-wide fields. A login right after construction should find no current user and login mode reset to -1.